The fund "me" tests have a stray empty line after almost every click step: after the dividend-method change, the redeem flow, the trade-detail screens and the fixed-investment settings. These gaps split each scenario into pieces that have no logical meaning, so the tests are harder to read as one continuous user story, and they do not match how the surrounding steps are written. Please tidy these scenarios so that each one reads as an unbroken sequence of clicks, typing and checks. Test behaviour and assertions must stay exactly as they are.

Right now the scenarios in FundMeTest follow a pattern where a blank line comes directly after a Steps.click call. Examples are the click on ll_fenhong_way, the tv_reinvest button in the latest ShadowDialog, tv_trade_record, both btn_redeem clicks, btn_detail, tv_confirm, btn_dt_setting and ll_pause. Other steps in the same methods, such as type, until, clickRow, shows, toast and the sent assertions, run together with no gaps. The blank lines don't separate arrange, act and assert phases, since assertions come both before and after them. They look like placeholders left where something used to sit between a click and the next check, probably a wait or settle call that is no longer needed. Whether Steps.click now does that work itself still needs a look, but nothing on these lines depends on it.

My plan is simply to delete those empty lines. I will keep every statement and its order as they are. One alternative would be to regroup each test into clearly marked sections with comments. That would be a larger stylistic rewrite and would make these methods differ from the rest of the file. Another would be to replace the gaps with explicit waits, but that adds behaviour the tests don't ask for. The existing explanatory comment about SELL_STATE 0 in the redeem test stays, because it documents why btn_redeem is expected to be enabled.

The edge case is making sure I touch only the blank lines that follow clicks and change no code line, including the MockServer.reply setup, the next(detail, PYFundRedeemActivity.class) navigation and the password("123456") step. Other test files that use the same click-then-gap habit probably get the same cleanup, so I'll check them too. No new test is needed. The existing scenarios are the check: they should still compile and pass unchanged, which shows the cleanup was purely about layout.